The application setup code and the base activity are cluttered with throwaway local variables that only hold a value long enough to be assigned or returned. There are also a hand-written null check that mimics a failed cast, and redundant parentheses. This noise makes simple initialization hard to read. The wanted outcome is a cleanup that keeps behaviour exactly as it is today.

In SamajaApplication's setup, a StorageManagerImpl is built into a local, copied into storageManager, and the local is passed to TextSizeManagerImpl. An ItemsHolderImpl goes through the same local-then-field hop before setItemsHolder. The notification channel helper copies channelId into a CHANNEL_ID local. None of these locals does anything. I'll assign straight to the fields and pass the fields on. The one thing to confirm is that TextSizeManagerImpl and ItemsSource.setItemsHolder accept the interface types held in the fields and don't require the concrete Impl classes. If they do, the constructor or setter signatures need a look before this compiles. Ordering must not change: the storage manager still has to be built before the text size, night mode and ads managers, because they read from it.

BaseActivity has the same pattern. getFactsDataSource, getLastReadFactId and getItemsHolder each store the result in a local and then return it. After setSupportActionBar there is a shadowing local supportActionBar. invalidateDrawer throws a NullPointerException by hand with the message a failed non-null cast gives. A plain `as DrawerAdapter` on a null adapter throws a NullPointerException with that same message, so the check can go. I'll also drop the doubled parentheses around the listener check. Behaviour should not change. A smoke test should still cover startup, the drawer refresh and the read-status callback.